When a guest, with no profile, taps trade history in the Profile menu, the app opens the trade history screen as if they were signed in. They should see the log-in gate instead, and its button should take them to log-in, the same way other member-only areas do.

Right now the navigation handler in ProfileFragment sends ProfileNavigation.TradeHistory straight to presenter.goToTradeHistory() with no check on who is using the app. A guest's menu still offers the row, so a guest ends up on a screen that only makes sense with an account behind it. The fix is to branch at that point. If there is a profile, I keep the current route. If not, I call presenter.goToRequireLogin with two empty strings. I judge "has a profile" by viewModel.profileEvents.value?.showReferral == true. That is an inferred signal and not a dedicated logged-in flag, so it probably needs a look to confirm it is only true for signed-in users. A null value, which I expect before profile events arrive, falls through to the gate.

The test should open Profile as a guest and tap the row labelled "Invoice", which is probably how trade history is captioned. It should then check that a RequireLoginFragment appears with "Log in to continue" in R.id.message_text. Finally it should press that fragment's button and check that LogInFragment opens.